The device layer exposes camera SD-card and streaming commands under names that have nothing to do with what they do. Starting or stopping an SD recording goes through `getDelay`, an SD capture goes through `getVolume`, formatting the card goes through `getBitrate`, and stopping the live stream goes through `getQuality`. Anyone reading the control screens sees what looks like harmless getters being called on pause, on exit, or after the user confirms a format prompt. I want these operations to carry names that say what they do, across the device classes and every screen that calls them, with no change in behaviour.

Right now this control activity calls `droneCtrl.getDelay(true)` when a recording starts and `getDelay(false)` when it stops and in `onPause`. It calls `getQuality()` on pause and in `onExit`, `getVolume(1)` after a snapshot, and `getBitrate()` when the user confirms the format prompt and the device is prepared. In `FldDevice` these map to `sdk.SdRecord`, `sdk.StStop`, `sdk.SdCapture` and `sdk.SdFormat`. `DeviceManager` forwards each one to the current device, returning -1, or 0 for the format call, when there is none. So the names are simply misleading; the calls themselves are right. A comment in `ActCtrl` even calls the stop call "the quality request", which shows how the names mislead readers.

The fix is a straight rename to `sdRecord`, `sdCapture`, `formatSdCard` and `stopLiveStream`. I considered adding the new names and keeping the old ones as wrappers, but that would leave two ways to say the same thing and keep the confusion alive. Renaming in the abstract `Device` base breaks every override and caller at compile time, which is the check I want. `Device`, `FldDevice` and `DeviceManager` change together, along with `ActCtrl`, `NewControlActivity` and this activity. Any other subclasses or callers still need a search.

One thing I noticed: the base signature's parameter is named `max` while `FldDevice` names it `stop`. Yet `true` is passed when recording starts, so "stop" may not describe the flag accurately. I will name it `stop` consistently, keep the arguments as they are, and leave the flag's meaning as an open question. A test should pin down delegation. Calling `DeviceManager.sdRecord`, `sdCapture`, `formatSdCard` and `stopLiveStream` must reach the current device's matching method with the same arguments. With no current device they must return -1, -1, 0 and -1.